The compose lambdas in this module, and their neighbours elsewhere in the app, implement single-letter callback interfaces from the K3 package. These interfaces have opaque method names such as o, b and j. As a result, the classes do not read as ordinary Kotlin function types, and callers must know which letter corresponds to which arity. We want LazyGridBuilder and the related callback classes to present themselves as standard Kotlin function objects with invoke. Their behaviour should stay exactly as it is: the same switch on classId and the same call order. This makes the code readable and lets it interoperate with anything expecting a Kotlin function type.

LazyGridBuilder currently implements K3.c_2 and does its work in o(Object), switching on classId. In the query case, it sets first (a Y_2) to the string and then forwards the string to second through second's o. In the paging case, it builds a ListItemLambda from the paging items and second, cast to K3.c_2. In the default case, it calls first if first is non-null and then always calls second. Every one of these hops goes through the K3 interface. K3.c_2 behaves like a one-argument function, so the natural replacement is kotlin.jvm.functions.Function1 with invoke. I could keep K3.c_2 and add an adapter. That would just add an indirection, and the whole point is that readers see the standard type.

This change cannot be made to this file alone. The objects stored in first and second are produced and consumed elsewhere. Every class that is passed in as a callback must itself implement Function1, or the casts here will throw ClassCastException at runtime. That includes GenreIdPredicate, EntryFormatter, PairLayoutModifier, GenreSelectionToggle and the onClick parameter of i2.d_2.e. For the same reason, ListItemLambda moves from K3.g_2 to Function4, and ToggleAction moves from K3.a_2 to Function0. There are probably more implementers and call sites of the K3 interfaces that still need a look, and every cast site has to move in the same step.

The semantics have to stay put. In the query case, setValue still happens before the callback. In the default case, first is still null-checked and runs before second. Each case still returns Unit.INSTANCE. A test should drive each classId through invoke. It should assert the ordering in the default case and that nothing fails when first is null. It should also check that a Function1 passed as second receives the query string.